If the user leaves the settings screen while the request for the WeChat sports QR code is still running, the late reply can crash the app or try to show a dialog that no longer exists. A successful bond should still record the MAC address. Replies that arrive after the screen is gone should then show nothing and start nothing.

Today both Volley callbacks in SettingFragment act without looking at the fragment's state. onErrorResponse calls mPromptDialog.showFailed. onResponse, on status 1, stores the MAC with DataSp.addBondMac, builds an Intent from getActivity(), calls startActivity and dismisses the dialog. Otherwise it shows a data error. If the fragment is detached, getActivity() can be null and startActivity can fail, and the dialog calls touch a dead UI. I'll guard each path with isAdded(), the same idea as the destroyed flag RegisterActivity checks in its callbacks.

The ordering in the success branch matters. addBondMac is not a UI call, so I keep it before the isAdded() check. The bond is then recorded even when the screen has already closed. Only the activity launch and the dismiss are skipped. In the other branch, the failure message appears only while the fragment is added. A test should cover three cases: a status 1 reply after detach still records the MAC but starts no activity; a non-1 or null reply after detach shows nothing; an error after detach is ignored.